The networking layer still lives under the old com.sw.textvideo package and imports that app's MyApplication and interceptors. Since the app is becoming com.sw.chatgpt, the HTTP helper needs to belong to the new package and reference the new application and interceptor classes so the project builds consistently.

This file sets up the OkHttpUtils-based client. It sits in com.sw.textvideo.http and pulls MyApplication, CacheInterceptor, DnsInterceptor and TokenInterceptor from com.sw.textvideo. The project is moving to the com.sw.chatgpt namespace. The interceptors and a Retrofit helper now live under com.sw.chatgpt.http, so these imports would probably stop resolving once the old package is gone. The fix is a pure move: change the package declaration and point the four imports at com.sw.chatgpt. The body, including its use of OkHttpUtils, File and TimeUnit, stays as it is. I keep the imports explicit because these classes sit in other packages that same-package visibility does not reach, and the dependencies stay obvious.

Other things still need a look. The file itself has to move to the matching directory. MyApplication has to exist under com.sw.chatgpt. Any manifest or Gradle namespace references should agree with the new package. Callers that import this class by its old package also need updating. A clean compile plus a smoke request through OkHttpUtils would confirm the move.